Activity request codes are scattered through the fragments as bare numbers, such as 9920 for sending a ticket, 21476 for payment, 1 for refill and 0 for login. The starting call and its matching @OnActivityResult handler are kept in sync only by comments. One mistyped number breaks result delivery without any warning. Each code should be defined once, next to the activity it belongs to, and every caller and handler should refer to that shared definition.

In TicketItemFragment, onSendTicketClick starts SendTicketActivity_ with startForResult(9920), and onSendTicketResult is annotated @OnActivityResult(9920). A comment is the only thing that ties the two together. The same pattern shows up elsewhere: payment uses 21476 in several fragments, and refill uses 1. I'm moving the send-ticket code into a constant on SendTicketActivity, SEND_TICKET_ACTIVITY_REQUEST, so the call and the annotation read the same name. @OnActivityResult needs a compile-time constant, so this has to be a static final int. It should probably stay 9920 so that behaviour doesn't change. A local constant in the fragment would be shorter, but putting it on the activity means any other caller shares it. That also matches how payment moves to PaymentActivity.ACTIVITY_REQUEST_CODE and login to AbstractSideMenuActivity.REQUEST_LOGIN.

I need to add the SendTicketActivity import alongside the generated SendTicketActivity_. The comment should now describe the rule instead of repeating the number. Codes dispatched inside one component must stay distinct. For example, AutomatPeriodTicketFragment's REQUEST_ZONE_SELECTION of 0 must not equal the payment code, and I should check that the new constants don't collide. A test should confirm that sending a ticket with RESULT_OK still reaches onSendTicketResult.